In the downloads list screen, the field that holds the database provider and its lazy accessor are both named as if they held a download manager. The value is really a `DatabaseProvider` backed by `ExoDatabaseProvider`. This misleads anyone reading or extending the screen. The naming should describe what the object actually is, and behaviour should stay the same.

Right now `DownItemActivity` declares `private lateinit var downloadManager: DatabaseProvider`. `getDownloadManager()` creates an `ExoDatabaseProvider(this)` on first call, using the `isInitialized` check, and returns the same instance afterwards. The only caller in this class is where the list is rebuilt. It passes the provider into `DefaultDownloadIndex` and walks the cursor inside `use`. The names claim this is a download manager, and the real `DownloadManager` is a different type, so a reader could easily confuse the two. I'll rename the field to `databaseProvider` and the accessor to `getDatabaseProvider()`. The lazy-init logic, the type and the single instance all stay exactly as they are.

`getDownloadManager()` is a public method. Other code files don't change with this, but I still need to search the project for external callers, including layouts or reflection, before dropping the old name. Nothing here should change at runtime. A reasonable check is that the list still fills from `DefaultDownloadIndex` as before, and that repeated calls to the accessor return the same instance.